The input validator lets some non-ASCII characters through as if they were digits or printable ASCII, because only part of each character is checked. A rejected email keystroke also seems to beep twice. Only real ASCII digits and printable characters should be accepted, with one beep per rejection.

Today the digit test and the printable-ASCII test both cast the char to a byte before comparing. That keeps only the low eight bits. Any Unicode character whose low byte falls between '0' and '9', or between '!' and '~', passes, even though it is not that character. The fix is to compare the whole char against the same bounds with no cast. I am not keeping the cast and adding a separate high-byte check, because a plain char comparison already expresses the range. Space still fails the '!' to '~' test, and anything above '~' now fails too.

isEmailKey beeps when isEmailChar returns false. The character checkers in this file beep on their own rejection paths, so isEmailChar probably beeps already, and I am dropping the beep in isEmailKey. It still consumes the event. The sibling validators need the same edits, and I should confirm that each helper really beeps before I remove a caller's beep. Tests should check that a non-ASCII char with a digit-like low byte is rejected, that '0', '9', '!' and '~' are accepted, that a space is rejected, and that a rejected key is consumed.